The getters on StoryWrapper10 (getTarget, getActor, getStatusInfo, getSubAttachment) declare broad holder interfaces as their return types. Callers therefore cannot reach the narrower API that the returned wrappers actually provide unless they cast. Each getter should declare a return type that matches the view it really hands back, so that callers stay type-safe. The same narrowing is happening on sibling model classes.

Today each getter on StoryWrapper10 looks up an optional node in nodeStore by a fixed key. When that node is present, it wraps it in a concrete class: ItemGroupCollection, MediaList4, StatusHolderWrapper or ActionList9. The declared return type, though, is a general holder interface such as ItemGroupHolder, MediaListHolder, StatusInfoHolder or ActionListHolder. That loses information callers need. I want each method to declare the specific view interface its wrapper implements: ItemGroupCollectionView, MediaListView, StatusInfoHolderApiActive and ActionListViewApiItems. Because these are still interfaces and not the concrete wrapper classes, callers are not tied to one implementation.

The lookup logic and the construction with offset 0 stay exactly as they are; only the signatures change. This is covariant narrowing against StoryHolder. The interface declarations probably need the matching return types, and I still need to confirm that each wrapper class implements its new interface. The branch taken when the node is absent is cut off in what I am reading, so I leave it as it is. It still type-checks under a narrower reference return type if it returns null, and I should check that it does. Callers that assign results to the old types keep working only if each new interface extends its old holder type, which I need to verify. A test should confirm that each getter returns an instance of the new view type when its node exists.